The main tabs bottom bar reads every theme value through opaque single-letter accessor chains such as getLocalColors().e().y(), getLocalShapes().j() and getLocalDimens().o(). Nobody can tell which surface colour, icon tint, pill shape or spacing is meant, and the theme now exposes named tokens for these values. Please move the bottom bar onto the named colour, shape, dimension and typography tokens and match the badge's current API. This is a readability and maintenance change: the bar's look and behaviour should stay exactly as they are.

MainTabsBottomBar and BottomBarItem pull everything from the theme locals through chains like getLocalColors().e().y() for the bar background, g().p() and g().l() for the selected and unselected icon tint, e().z() for the selected item highlight, and d().k() for the badge background. Shapes and dimensions work the same way: getLocalShapes().j() clips the item, getLocalDimens().a(), c(), d() and o() give padding, offsets and badge size. The label's autoSize goes through TextStyleHelper.autoSize(getLocalTypography().t(), null, 3). None of these names say anything, so every reader has to look up what each letter means before reasoning about the layout.

The theme classes now have named members, so I'm replacing each chain with its counterpart. The outer Box, the 80.dp inner Box and the tab Row all get surface.primary. The animated icon tint becomes icon.active or icon.inactive, and the selected background becomes background.highlight, while the unselected case still uses SheetColors.unselected. The clip becomes pill. The item padding becomes spacingMedium horizontally and spacingXs vertically, the label's top padding becomes spacingSmall, and the badge offset and size use spacingSmall and badgeSize. The mapping has to be one-to-one. I'll check every named token against the letter accessor it replaces, because a mismatch here would quietly change a colour or a spacing and nothing would fail to compile.

For the label I'm dropping TextStyleHelper and using a toTextAutoSize extension on the style, with labelSmall taking over from t() for both style and autoSize. The old call passed null and 3 explicitly. I could keep calling the helper with the new style, but the extension reads better and ties the auto-size to the style it belongs to. I still need to confirm that toTextAutoSize applies the same defaults. It probably matches null and 3, but if it doesn't, the label sizes would shift.

AppCirceBadge has probably changed its parameters, and this call site has to follow them. The text argument is now named state, and the value that was passed as size is now passed as padding. The backgroundColor argument moves to backgrounds.circleBadge. I'll read the badge's signature before renaming, since passing badgeSize as padding only makes sense if the badge treats that parameter the way it used to treat size. The surrounding CompositionLocalProvider with the custom density stays as it is.

Some things stay untouched. The animateColorAsState calls keep their selected/unselected branching. The click still only emits BottomBarEvent.ItemClick(tab). The badge offset keeps its negative y. SecondaryTextColorHelper still colours the label. The only import change is swapping TextStyleHelper for toTextAutoSize. Other files in the project probably go through the same migration. Until they do, both the letter accessors and the named tokens need to exist, or those files will stop compiling.

The behaviour is meant to be identical, so a screenshot or golden test of the bar fits best. It should cover an unselected tab, a selected tab and a tab with a badge count, and compare the output with the current rendering. Equivalence checks between each named token and its old accessor would also catch a wrong mapping directly.